The mute button on recommended videos no longer builds. The shared video manager it uses now lives in a different package and exposes its mute flag under a new name. The toggle and speaker icon need to work again, sharing one mute state with the other video players.

RecommendVideoMuteConsumer imports VideoManager from media.player and reads its public needMute field twice. The first read flips the flag through setNeedMute, and the second picks ic_speaker_quiet or ic_speaker from the value after the toggle. The shared manager is now app.media.player.VideoManager. Its flag is a field called muted, and setNeedMute is kept as the setter that writes it. So I only need to change the import and read muted in both places. The toggle-then-read order stays the same, so the icon still shows the new state.

I could add a needMute alias on the manager instead, but the setter writes only muted, so an alias would drift out of step. Because the flag is process-wide, CoverVideoMuteConsumer needs the same edit. Other references to the old package or field probably need checking too. A test should check that one toggle flips muted, that the icon is the quiet one exactly when muted is true, and that two toggles restore the starting state.